The shared UI kit is moving to one naming scheme, and the company charge screen still calls its components with the old names. Icons are written in lower case (alert, info, lightning). The message, segmented-switch, fact-row and text-field components are given parameter names that no longer match the rest of the app. Bring this screen in line with the new conventions so it builds and reads like the other screens. Callers now use value/onValueChange for switches, title for fact rows, message/tint/tintSoft for message states, and leftToRight/trailing for the amount field. Nothing should look or behave differently.

Right now ChargeScreen and ChargeForm use the old component vocabulary. The empty-and-failed state builds a MessageState with body, tone and toneBackground. Both SegmentedSwitch calls, one for the wallet and one for give/take, pass selection and onSelect. The three FactRow calls use label. The amount field is marked numeric and puts the "تومان" suffix in trailingIcon. Icons are read as AppIcons.alert, AppIcons.info and AppIcons.lightning. The shared components and the icon set are being reshaped elsewhere in the project, and the wallet screen already writes AppIcons.Plus and imports SegmentedSwitch from the company package. Once the shared API moves, this file stops compiling until its call sites follow.

I am only renaming at the call sites and leaving the arguments alone. The error message, the fail and failSoft colours, the model method references wrapped in remember(model), the enabled flags tied to submitting, and the button style switch between Dark and Primary all stay as they are. A compatibility layer with deprecated aliases for the old names would also work. But this screen is a direct caller and the rename is repo-wide, so keeping both names would just leave two vocabularies around. Renaming in place is simpler.

The rename that needs a second look is numeric becoming leftToRight. The new name suggests the flag now controls only text direction, so the Persian-digit amount with its grouped-digit transformation lays out left to right. It probably no longer implies a number keyboard. That is fine here, because the field already passes KeyboardOptions with KeyboardType.Number and GroupedDigitsTransformation explicitly, so the keyboard and the formatting should not depend on the flag. I should still check in the text field what the flag does now. Likewise trailing replaces trailingIcon, but the slot still takes a composable, and the Text suffix in the muted colour at size 13 goes in unchanged. The MessageState retry content stays a trailing lambda, so only the named arguments move.

Elsewhere, every other screen that calls these components has to switch names at the same time, or the module will not build. That includes the wallet screen, which calls FactRow positionally, and probably the scan screen. I'll check that no call site is left using lowercase AppIcons members or the old parameter names.

Testing is mostly a compile check, plus a look at the behaviour that could quietly shift. The error state should still show the fail-tinted alert with a working retry. Both switches should still call selectWallet and selectDirection and stay disabled while submitting. The amount field should still open the number keyboard, group digits and show the suffix. A screenshot or UI test of the form in its give and take modes should catch any visual change the renames bring in.